On package items, the DAY option in both the pass limit and the pass expiration labels has singular and plural the wrong way round: the index 0 case reads "days" and the other case reads "day". The labels should read correctly. Separately, the currency formatting helper is being used as an extension on numbers, so this model's price calls must follow that form to keep building.

In the item model, the DAY branches for BOOKING_PASS_LIMIT_TYPES and BOOKING_PASS_EXPIRATION_TYPES pick R.string.lbl_days when index is 0 and R.string.lbl_day otherwise. I probably shouldn't swap the string resources themselves, because the new expiry formatting already passes lbl_day as the singular and lbl_days as the plural, so the resources mean what their names say. The fix belongs in the two conditionals: index 0 gives lbl_day, anything else gives lbl_days. The other unit branches of these same label functions still need a look for the same inversion.

getPriceInCurrency and getPriceInString call toCurrencyAtStart as a plain function. Other code now calls it on a Double receiver, so I'm switching both to call it on (vehicleTypes?.price ?: 0.0). The price still comes from vehicleTypes, and a null still formats as 0.0. A test should check that index 0 of the DAY label returns the lbl_day text and a later index returns lbl_days. It should also check that a missing vehicleTypes price formats as zero.